Some names in VideoTable mislead the reader. clearVideo keeps its result in a variable called mRowID, but the value is really a count of deleted rows. The private helper isEmpty sounds like it returns a boolean, but it returns a string. Both should be renamed to say what they hold or do, with behaviour unchanged.

In clearVideo, the value returned by db.delete("disk_video", null, null) goes into mRowID. That value is the number of rows deleted, not a row id, so I rename it deletedRows. The catch branch still sets it to 0 after printing the stack trace, and the method still returns it.

The helper isEmpty turns null or empty input into "" and returns anything else unchanged. A name like isEmpty suggests a predicate. I rename it emptyIfNull, which says it gives back a string.

Because the helper is private, its callers can only be inside this class. I still need to find each call to isEmpty in VideoTable and update it, or the class will not compile. I leave the body and its mInfo parameter alone, since this is a rename only. Similar renames are happening in AccountTable and FileItem. No behaviour changes, so compiling is the main check. A test could still pin down that clearVideo returns the count of deleted rows, and that the helper maps null and "" to "" and returns other strings as they are.